The card images and their selection border in CardElement are loaded from raw resource streams. Other image views in the game (small cards, background, focus marker, panel border) also load that way. Image loading should be consistent across the UI and should go through resource URLs rather than streams opened by hand and never closed.

CardElement builds its sprite sheet image and the border overlay with getResourceAsStream. That stream is handed straight to JavaFX's Image constructor and never closed in this class. The same pattern shows up in SmallCardElment, GameStage and ActionBox. I want one way of loading everywhere: getResource(...).toExternalForm(), so that Image loads from the URL string and handles the opening and closing itself. I could wrap each stream in try-with-resources instead, but that adds boilerplate at every call site. The URL form is a one-line swap per call site, and it still loads synchronously by default, so getWidth and getHeight stay usable right away for the clip calculations.

One edge case: a missing resource now fails with a NullPointerException at toExternalForm instead of failing inside Image. A test should build a CardElement and check that the image has non-zero dimensions and that the default face-down viewport is still set.